After a SEG-Y import through the import wizard, the session cannot work with the project that the import just made. The parameters, trace table, shot and receiver tables, and file table that SegyImportAction writes are not found where the session looks for them. Shots read from the imported trace table also come back without samples. Opening the imported project should just work: its parameters load, its trace table is read with the correct header values, its station tables appear, and each ensemble's traces carry their samples from the original SEG-Y files. Older projects must keep opening as they do today.

Today the session only knows its own layout. The open path reads PARAMETER_FILE and IMPORT_PARAMETER_FILE. reloadTraceTable wraps projectPath + TRACE_FOLDER if that folder is a directory. The file-table lookup reads only SegyImport's fileTableName and fileTableColumns. SegyImportAction writes its outputs somewhere else, under names I only get through its static accessors: parameterFileName, traceTableNames, databaseNames, stationTableNames, fileTableName and fileTableColumns. So an imported project opens empty. I want each lookup to fall back to the import's location only when the native one is missing, so existing projects behave exactly as before. For parameters, I read the import's file only if PARAMETER_FILE does not exist. For the trace table, importedTraceFolder returns the subfolder only if the layout file (names[1] + TraceTable_Huge.LAYOUT_ENDING) is really there. For the file table, I try SegyImportAction's table and column names first and fall back to SegyImport's pair when that read returns null.

Shot and receiver tables come from the database the import wrote. I only attempt this after reload when neither table was loaded and an imported trace folder exists, and I fill both tables only if the database has both. A half-loaded pair would probably confuse downstream code more than having none. One catch is that confirmSubDirectoryExists creates the folders as a side effect. Also, createForDefaultDriver(true, …) may return null, and I handle that by returning quietly. The connection is closed in a finally.

The header group name is a subtler issue. readRows and addRows name the dictionary group after table.name(), and the crossline filter looks the entry up under data.traceTable().name(). The wrapper's populateEnsemble is moving to a new tableName(), which is the name of the layout file and may be empty. The two names probably differ for an imported table, and then entries written under one group would not be found under the other. So every place that builds or queries the group should use the wrapper's tableName(): readRows, addRows, the CROSSLINE lookup, and the new sample filler. A table written with an empty name is a real case, and the group must simply be empty too.

The trace table holds only headers. SegyImportAction records two header entries per trace, given by traceFileEntries: the file number and the trace number within that file. fillSamples works on traces from a given index on. It reads those two columns, resolves each distinct file number once through findFileRef, and keeps only the refs whose data is a Segy. It then copies the values into ISeismicFile.HEADER_GROUP's FILE_NUMBER (Int) and TRACE_INDEX (Long) entries, which are what populateEnsembleWithData reads. Finally it asks each file to fill the ensemble. If either column is missing or no file resolves, it returns without touching the ensemble, so native projects see no change.

The starting index matters. The shot/station path and the selected-rows path append, so I record traceCount before populating. readRows clears traces first, so that path passes 0. In the inline path I call fillSamples before the crossline filter, using its existing first. That reads samples for traces the filter then drops, which wastes reads but keeps the indices right. Errors go to ExceptionMonitor as they do elsewhere.

The wizard side opens the fresh project through switchSubdirectory after the import succeeds, when its folder lies in the folder of all projects. The test should build a trace table with TraceTable_Huge under traceTableNames in a temporary project, open it, and check that the row count matches. It should also check that ensemble_Shot for a repeated shot returns the right traces, with OFFSET readable under the names[1] group, which pins the group-name fix. Sample filling needs real SEG-Y files and deserves its own test later.